The remote-config read API is being unified across the app. The uninstall flow's ad config still reads its flags through the old boolean accessor. It should read them through the same accessor the other screens now use, so that every flag lookup goes through one consistent entry point.

In the FOUninstall native ad config, two getters read remote flags. canShowAd reads the NativeReasonUninstall flag and isNativeHighFloor reads the NativeReasonUninstall2Id flag. Both call RemoteConfigStore.readBooleanSetting and pass the flag object directly. The rest of the codebase is moving to RemoteConfigStore.getRemoteBoolean, which takes the flag's INSTANCE: the splash flow, the language screens and the shortcut setup. This file has to follow, or it won't compile once the old accessor is gone. I'm only swapping the accessor and passing the INSTANCE. I'm not inlining values or caching anything, because these getters are meant to re-read remote config on each access.

preloadKey, canPreloadAd and layoutIdForMeta stay as they are. The other call sites, including the Java AppPreferences code that uses RemoteConfigStore.INSTANCE, already call getRemoteBoolean with the flag's INSTANCE. A test should confirm that canShowAd and isNativeHighFloor reflect the stored values of those two flags.